The back button on the About Us screen throttles repeat taps through a static helper call. Other screens are moving to a single per-view click-time API for the same 200 ms guard. This screen should use that shared form too, so the debounce reads and behaves the same everywhere.

Right now AboutUsActivity's back button handler reads the last click time with ClickUtils.getLastClickTime(backButton). It lets the tap through when more than 200 ms have passed or when the view is Checkable. It then records the time with ClickUtils.setLastClickTime and finishes. Sibling screens (UserActivity, MineActivity, AbstractLoginActivity, UserInfoCollectActivity) are switching to a call-on-the-view style. So I'll write backButton.getLastClickTime() and backButton.setLastClickTime(now), and replace the single ClickUtils import with a wildcard import of com.sellatec.jsbixw.util.click. That import should bring in the extension functions, but I still need to confirm they are declared there.

I'm keeping the logic exactly as it is: the strict greater-than-200L comparison, the Checkable bypass, and recording the timestamp before finish(). A test should show that a second tap within 200 ms is ignored, a tap after that finishes the activity, and a Checkable view always finishes it.